The composable content classes in app.almanac implement q4.q_2 and q4.p_2, interfaces with unclear names, through methods called c and f, and they take callbacks typed as q4.a_2. They should use Kotlin's standard function types instead, so callers see plain function interfaces.

DialogButtonsContent implements q4.q_2 through c(scope, composerArg, changedArg). The body casts composerArg to a composer and unboxes changedArg, and a wrong type fails at runtime. Its siblings follow the same pattern. AlmanacContent also implements q4.p_2 through f, and AlmanacCard and ProfileSection hold callbacks typed q4.a_2. The three-argument shape is Function3, the two-argument shape is Function2, and the zero-argument callbacks are Function0. I'll switch each class to the kotlin.jvm.functions interface and rename c and f to invoke. I won't wrap the old interfaces in adapters, because that keeps the unclear names alive.

Whatever calls c or f, or builds a q4.a_2, probably has to change at the same time, and I still need to check those call sites. ProfileSection's remembered ActionRunner is now cast to Function0, so ActionRunner has to implement Function0 or that cast will throw. In DialogButtonsContent the variant switch stays as it is. A test should call invoke with a composer and a boxed Integer for several variants, including a negative one, and check that it returns Unit.INSTANCE.